The second boolean in the paging callbacks (onPageLoaded, showMasters, showMerits) has a different name in each implementation: isRefresh, isPullToRefresh, refresh, finish. Some names say the opposite of what the flag means, which invites wrong append/replace logic. It should have one accurate name everywhere.

Across the MeritView, PracticeIndexView and BeadsListView implementations, the middle parameter of the paging callbacks goes by many names. BeadsMasterListActivity is the clearest case. It calls the flag isPullToRefresh and appends to the adapter when it is true, but a pull-to-refresh should replace the list. So the flag really means "append a further page", and its name says the reverse. BeadsDetailsListActivity calls it refresh and replaces the data when it is false, which points to the same meaning. In this activity the name is isRefresh, and onPageLoaded forwards it to showMerits, whose body is empty. The same goes for showMasters. Nothing here changes behaviour.

I rename the parameter to loadMore in every implementation so each name matches the append-when-true logic already in place. That is a pure rename. I do not flip the boolean or change what callers pass, because that would mean touching the presenters and every branch. The stale comment in BeadsMasterListActivity gets updated with it. The interface declarations probably want the same name too, which still needs a look. There is no behaviour to test. A compile check is enough, and perhaps one existing paging test confirming that true appends and false replaces.